Pressing Back to dismiss a permission or location prompt does not give the negative answer. The camera-permission dialog should finish the scanner. A cancelled location prompt should report location_unavailable to the web page without opening settings. Cancelling should behave exactly like tapping the negative button.

DialogCancelListener takes seven arguments: an Activity, three Strings, then Function0, String, Function0. Today it keeps the fifth argument, the first Function0, as its callback. DialogNegativeListener keeps the last Function0 instead. The call sites probably pass one shared argument list to both listeners. So on cancel the wrong lambda runs, likely the positive one, which for these dialogs means opening settings instead of declining. Since cancelling is semantically the negative answer, I will reorder the constructor parameters so the callback is the last Function0, the same one the negative listener keeps, and update the doc comment to say this. Reordering the parameters keeps the signature shape, so callers need no edits. I still need to check that every call site passes the decline action last.

Tests should pin down three things. Pressing Back on the denied-camera dialog finishes the scanner activity. Pressing Back on the location-disabled dialog sends location_unavailable with the request id. That path must start no settings activity for result.